Image loading and compat-helper calls in LoginFragment, and in the adapters and fragments around it, go through cryptic single-letter types and methods such as g_2.b(...).a(...) and b_2.getDrawable. Nobody can tell from reading what these calls do. The code should use the library's readable public API so that maintainers can follow it and change it with confidence.

Today LoginFragment loads its background with g_2.b(getContext()).a(R.drawable.login_bg).a(600).a(imageView). It also fetches the Facebook icon through android.support.v4.b.b_2.getDrawable. The names are unclear, but the call shapes line up with Glide's with/load/crossFade/into chain and with ContextCompat.getDrawable. I read the 600 as the crossfade duration and the final call as the target view. I'm swapping in Glide.with(getContext()).load(...).crossFade(600).into(...) and ContextCompat.getDrawable. A different image loader would risk changing behaviour, and I want the same calls, only readable.

This can't be done in one file. Every caller of g_2, b_2, ai and com.b.a.h.b.b_2 has to move in step so the build stays consistent. That means WalletBankAdapter, LauncherFragment, ImagePagerAdapter, OfferAdapter and CollectionBannerAdapter, and probably others. The build dependencies probably need a look too, to confirm that com.bumptech.glide and the support library classes resolve under those names. Nothing should change at runtime. A quick check should confirm the login background still fades in and the Facebook icon still sits at the left of tvfacebook.